The shared application context is read through a static field on AppContextHolder, but call sites spell that field differently: the congestion list adapter uses AppContextHolder.CONTEXT and the map fragment uses AppContextHolder.appContext. The holder is meant to expose a single field, AppContextHolder.context, so code using the other spellings has to be brought in line and must keep compiling. Everything that takes the context from the holder should read it under that one name. The traffic panel's colours, target icons and pulse animation must look and behave exactly as they do now.

In the bind logic for the traffic panel, CongestionItemAdapter takes AppContextHolder.CONTEXT in several places. It passes it to l.h.c.a.b, an unclearly named helper that resolves a colour, and the result sets infoText to congestion_high or one of the other congestion colours. It gets Resources from it to call getIdentifier on "drawable/fc_icon_" plus an icon resource name, once for the event and once for each of the first three sorted targets, and it uses the same context's getPackageName for those lookups. It builds the ImageViews for the event icon and the target icons with it. It also loads the camera_congestion_bar_pulse animation for the navigation arrow with it. Each of these reads names the static field directly.

The field these call sites should read is AppContextHolder.context. The adapter still uses CONTEXT and MapFragment still uses appContext, so neither matches it. I want every read to use the same name. Then nothing depends on an old alias, and later moves of this holder only have to track one field.

I could keep CONTEXT or appContext as a second static that mirrors context, or add a getter and switch every caller to it. Both need the holder to stay in step in more than one place. A mirrored field also invites someone to assign one name and forget the other. Pointing every read at context is the smallest change and leaves one source of truth. I do the same for MapFragment's autoZoomTimer onFinish, which loads splash_fade_out through appContext today.

Behaviour should not move. The context object is the same, so getIdentifier still returns 0 for icons that do not exist, and those targets are still skipped. The loop still advances i, so a missing icon still takes one of the three slots. The null checks through j.d stay in place, and their message strings still read "CommonInterface.CONTEXT". Those strings are only labels in the failure message, so I leave them untouched instead of mixing a wording cleanup into this pass. The adapter still depends on the holder being filled before any panel binds. That timing is the same as before, and the caller that assigns it probably needs a quick look to make sure it writes the field this code now reads.

Other files that read the holder under an old name also need updating, MapFragment at least. I should search the whole project for CONTEXT and appContext on AppContextHolder so that no caller is left still using an old spelling. Fragment3DModelView is changing in the same pass, with its lifecycle overrides getting their real names and loadModel becoming setMode. Those are separate edits, but they should land together so the build stays consistent.

The first check is that the project compiles with no reference to an old field name left anywhere. Beyond that, a test should bind a congestion item with the holder set. It should confirm that infoText gets the congestion colour and a bold typeface. It should confirm that at most three target icons are added and that targets with unresolved icons are skipped. It should also confirm that when there are no targets the pulse animation is set on the navigation arrow. That pins down that reading the context under one name changes none of the panel's output.